The artwork on the player screen has no progress ring, so there is nothing over the cover that shows how far playback has got. Wanted: a thin white ring over the artwork, with a faint white track and a solid white arc that follows the artwork state's progress.

I need an Artwork entry point that renders the ring from an ArtworkState. The drawing logic already lives in CircularProgressDrawer, which takes the state, a stroke width and two colours. So Artwork only has to hand a drawer built from those values to the canvas-style composable w.m_2.b, together with the modifier and composer it receives. The parameter types f2.q_2 and p1.g0_2 have unclear names, but they are probably the modifier and composer types. The signature takes the composer and a changed flag because, per its own comment, the Java restart lambda in ArtworkContent calls it that way. I pass 0 on to the inner call rather than forwarding changed, which I should confirm is acceptable.

The colours are raw Longs packed the way Compose packs a colour: the ARGB value shifted left by 32. The track is 0x4D alpha, about 30% white, and the progress arc is opaque white. The stroke is 3f. Building Long constants avoids relying on a Color constructor at this call site. A test should pin both packed values and the stroke width, and check that the drawer is built from the given state.